The owner's table settings list never offers its second entry, the one that sets the number of players, even at tables where it belongs (map 19). Tables also always open on the hall square (map 10), whatever map the server says they stand on. The owner should be able to set the player count on such tables.

Today BettingMenuAction adds its second soft button only when GameState.gameType is 19. Nothing I can find sets gameType, so the entry probably never shows. Meanwhile the seated-at-table answer (case 8 in GameSession) reads room, table, owner and bet, then calls startRound(10). The comment there assumes every table stands on the hall square. The server's answer also carries a byte giving the map the table stands on. I will read that byte after the table byte and pass it to startRound. GameState.mapId then reflects the real map, so the menu can test mapId == 19 and the unused gameType field can go. I prefer this to setting gameType from the packet, which would keep two fields for one fact.

The HallTest owner scenario has to change with it. On map 19 the password entry moves to third place, so reaching it takes one more step down. The test should also open the new entry, confirm it, and await the outgoing service 3 type 56 packet. I still need to check that the emulated server's answer places this table on map 19.